The HTML/WebView activities call support-library helpers under names that are not the library's public API. Examples are `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods such as `a()` and `b()`. It is unclear what these refer to. They probably do not resolve against the real support library, and no one can tell from reading them which dialog button or menu state is meant. These activities should use the documented support-library APIs. Behaviour must stay the same: the refresh indicator, the location-permission check and prompt, and the "No Internet connection" dialog.

Today this activity drives three things through unclear helper names. In `setRefreshLoading` and `onPageFinished` it calls `g.b(refreshItem)` and `g.a(refreshItem)` to turn the refresh menu item's loading state on and off. The geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `a_2.checkSelfPermission`. It invokes the callback with true only when both are granted. Both dialogs are built through `c.a_2`, using chained single-letter calls whose meaning has to be inferred from position and argument types.

The need is simply that these names are opaque and likely do not compile against the real support library. I want each call mapped onto the public equivalent with the same meaning. The permission check maps directly onto `ContextCompat.checkSelfPermission`. I prefer that over calling `checkSelfPermission` on the activity, because the compat version also covers devices below API 23, where that method does not exist.

For the dialogs I use the v7 `AlertDialog.Builder`, not the framework one. That probably keeps the AppCompat styling the activity already gets. In the no-connection dialog, the pattern is clear. The first string call is the title, the second is the message, the string-plus-listener pair is the positive "Retry" and negative "Cancel", and the final no-argument call builds the dialog before `show()`.

The rationale dialog is trickier. There the two button calls take only a listener, so I have to supply labels, and `android.R.string.ok` and `android.R.string.cancel` are the neutral choice. Both buttons get the same `answerListener`, which must therefore tell them apart by the `which` argument. I keep that sharing as it is. `setOnCancelListener(cancelListener)` keeps the path that invokes the pending geolocation callback with false when the user backs out.

For the refresh item I use `MenuItemCompat.setActionView`. Loading sets the `R.layout.refresh_progress` layout, and finishing passes null to restore the normal icon. I still need to confirm that the layout exists in resources. Passing a bare null resolves to the `View` overload, not the `int` one, which is what I want. The `refreshItem != null` guard stays, since the item is only assigned once the options menu is created. The `resumed && !isFinishing()` check before showing the no-connection dialog also stays, because the dialog needs a live window.

The same replacements apply in the sibling activities (`Html68811`, `Html19160`, `Html50745` and others), and each needs the three new imports. A test should check three things. First, the spinner appears on load start and clears on `onPageFinished`. Second, the geolocation callback gets true only when both permissions are granted. Third, the rationale dialog shows the description with OK/Cancel both reaching the shared listener, and cancelling reports false. It should also check that a failed load shows the titled dialog with Retry reloading `currentUrl`.